Two Robolectric test classes for the request-a-driver wizard each keep their own private copy of the helper that waits for a text in the wizard's list and taps the first row. The copies have already drifted: only one of them reports the latest toast when the wait times out. I want one shared helper used by both, so a failing wait in either test says the same useful thing.

Right now CreateNewAddressActivityTest has a private tapFirstRow that finds R.id.rv_items on the RequestToterActivity, calls AppDriver.waitUntil with just the quoted text as its description, and then taps the view holder at adapter position 0. RequestToterActivityTest has nearly the same private function, but its waitUntil description also includes ShadowToast.getTextOfLatestToast(). That toast matters on the address step too, so when the create-address test times out it loses the clue.

I'll move the richer version to the top level of the RequestToterActivityTest file as an internal function in package com.belnotia.totersmerchant.ui.requestAToter, and delete both private copies. Internal rather than public keeps it inside the test module. The address test sits in a subpackage, so it needs an explicit import of tapFirstRow, and its RecyclerView and tap imports are no longer used. In the other file the tap import moves down into sorted order. Both suites should still pass unchanged; the only difference in behaviour is the extra toast text in timeout messages from the create-address test.